A group share feed of unknown kind that has several items, none of them visible, is rendered with the grid layout. If any of those items is a folder, the grid treats it as a file and the view breaks. Such feeds should fall back to the list layout instead.

For a feed whose feedKind is ShareFeed.TYPE_UNKNOWN with non-empty items, the view-type choice goes like this. A single item returns 0, the list style. Multiple items with at least one visible entry in getVisibleItems() also return 0. Otherwise it returns 1, the grid. The grid casts every item to FileItem, so a folder among the items probably crashes with a cast failure. The decision ignores what kind of items are present.

I could make the grid cope with folders, but a plain scan is smaller and matches the existing fallback: before returning 1, I loop over feed.items and return 0 if any item.isDir(). Single-item and visible-item cases are unchanged. Another file in the same adapter class returns VIEW_TYPE_DIR/VIEW_TYPE_FILE through an equivalent branch and needs the same scan, or the two would disagree. A test should cover a multi-item feed with no visible items: all files gives the grid, and one folder gives the list.